The coroutine continuation classes extend a project-local base type, Continuation5, rather than the Kotlin runtime's own continuation base class. This keeps them from interoperating cleanly with Kotlin coroutine machinery. ProcessContinuation2, the resumption state for BackupRepository.process, should use the runtime's standard base class like the others being migrated.

ProcessContinuation2 currently extends Continuation5. Its constructor takes a BackupRepository and a Continuation5, passes that continuation to super and stores the repository in the final processor field. Its class comment says the high bit of label marks a resumed call. Many sibling classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Some of their constructors take Continuation, and others, such as SuspendOwnerState and ScopeContinuation, take ContinuationImpl. For this class I switch both the superclass and the constructor parameter to ContinuationImpl. That matches the sibling classes whose constructors already took Continuation5, and it keeps callers passing the same kind of object. I leave the broader Continuation type for a later change.

I also import CoroutineSingletons. Several of the other migrated continuations do the same, probably because the suspend-state logic compares results against COROUTINE_SUSPENDED. I still need to look at whether BackupRepository.process and its callers construct ProcessContinuation2 with a ContinuationImpl. The result, label and processor fields stay as they are. A test should pin down that a suspended process call resumes through this continuation with the label's high-bit marking intact and returns the correct result.